Date and time code across the app calls Calendar get, set and add with bare integers such as 1, 2, 5, 6, 7, 11 and 12. Readers have to remember which field each number means, and some comments exist only to decode them. The calls should name their fields, with behaviour unchanged.

In UsageFilterPanel's calendar-view date listener, the code builds a Calendar with set(1, year), set(2, month) and set(5, dayOfMonth). Those numbers are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but nothing at the call site says so. The same habit runs through DateUtils, AppointmentSlots and QuietHoursFragment, where comments such as "Field 1 is Calendar.YEAR" or "11 is HOUR_OF_DAY and 12 is MINUTE" exist only to explain the literals. I'm replacing every literal with its Calendar constant (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, plus SATURDAY, SUNDAY and JANUARY as values) and dropping the comments that become redundant.

The constants are compile-time ints with the same values, so behaviour can't shift. That includes month staying zero-based in the listener, because the picker's month is passed straight through. The comment about the picked date only being remembered for the next show() stays as it is. Existing tests of isInFuture, getYearsBetween, getMinimumDate and the weekday skipping in AppointmentSlots should pass unchanged. It would be good to add a test that the listener's stored date matches the picked year, month and day.